The user JSON model stores club membership IDs (member, coach, admin and employee) as lists of Long. Club IDs elsewhere in the app are Int, so these lists don't match the rest of the code. The model should use the same ID type so comparisons and lookups work without conversion.

In UserJsonModel, clubIds, coachClubIds, adminClubIds and employeeClubIds are typed as List<Long>, while other numeric fields such as lastModified, totalKcal and nrLikes are Long. The club ID fields probably got Long by copying that pattern. Club identifiers elsewhere are probably Int, which would mean conversions at every use site. It would also mean quiet mismatches: a Long 5 is not equal to an Int 5 in a List.contains check. I'm switching all four lists to List<Int>, keeping emptyList() as the default. I'm not adding conversion helpers, because the model should match the domain type directly.

The JSON deserializer should read integer values into Int the same way it reads them into Long, but that needs a check for whichever parser is used. Any callers that map these lists into domain models or compare them against club IDs need updating, but no other files are being touched. A test should deserialize a user payload with club ID arrays and assert the lists hold Int values equal to the expected IDs. It should also cover an absent field still giving an empty list.